When a palette entry's base, dark or light color id is "any" or blank, it always comes out as color 1 instead of a random color from the named color set. Random ids should pick a color from their own set, so that palettes with "any" actually vary.

Right now the constructor builds one empty PaletteGroup and calls readColor on it for baseColorIndex, darkColorIndex and lightColorIndex. The comment admits the problem: that group has no colors, so "any" or blank always resolves to id 1. Explicit integers and lists parse fine, because they don't depend on the group's contents. The cause is that the set names, baseColorSet, darkColorSet and lightColorSet, are stored but never used when resolving the ids.

I'll resolve each id against its own group through getPaletteGroup with the matching set name. That makes a random pick draw from the right colors, and it also lets the three ids come from different groups. Keeping one shared empty group with some fallback would still never know the real colors. I still need to check what getPaletteGroup does for an unknown or empty set name, and whether groups are loaded before entries are built. A test should confirm that "any" yields ids from the named set, and that integer and list values are unchanged.